On a TV remote, pressing Save on a search result loses the focus, because the results reload and the focus does not come back to that row's button. Opening the playlist choice leaves nothing focused either. The focus should stay on the same control, now reading "Remover dos salvos", and the playlist choice should open with a control focused, so D-pad users can keep going.

Today rebuild() records the index of the focused view among the root's forward focusables, runs current, and then at once requests focus on whatever sits at that index. That works for pages that build their views synchronously. The search page is different: it loads its results again on a background "music-search" thread and adds them in the done callback. So when rebuild restores focus, the result rows do not exist yet, and the index points at the wrong control or at nothing. I keep the index in a field instead of a local. rebuild restores at once only when scopes has no "search" entry. Otherwise the search loader's completion restores focus after done.accept. The index is clamped to the list size and reset to -1, so a later load with no pending rebuild does nothing.

The playlist choice page has the same kind of gap. It never asks for focus, so after it opens I focus its first focusable control, which should be "Voltar". The test switches off touch mode, searches "luz", focuses the first "Salvar", and presses OK. It then checks that the focused button reads "Remover dos salvos". After clicking "+ Playlist" it checks that "Voltar" holds the focus.